Lead queries that Marketo cannot execute need to fail early with clear, specific messages, and the behaviour has to be locked down by tests. The cases are: more than one filter, several ListId or ProgramId values, no filter without SOAP connection settings, and an unsupported action such as Upsert. Otherwise users get confusing API errors or silent misbehaviour.

The existing tests in RestQueryOperationTest cover successful lead retrieval and per-record errors such as status code 1004, "Lead not found". No test checks that the operation refuses statements Marketo's REST API cannot run. The rules the tests should pin down are: only one filter per Leads query, only one ListId or ProgramId value, and a required filter when no SOAPEndpoint is configured. An invalid action should raise a BatchException naming Get, Post, Merge and Delete as the valid actions. I still need to check that the operation code produces exactly these messages.

I'll add one table-driven test. Each row pairs a Where clause with its expected ConnectorException message. A null Where means the section carries only IncludeAttributes, which covers the missing-filter case. Before the loop I blank SOAPEndpoint in the "_connection" section so the no-filter row can't fall back to SOAP. The test asserts the full message text, which fixes the wording users see. Upsert runs separately because it fails with a different exception type.